The private helper in NetworkUtil that fetches the active network info carries a stray "2" suffix. No other variant exists, so the name is confusing. It should have a plain, descriptive name that matches what it returns, with connectivity checks behaving exactly as they do today.

NetworkUtil has a private static helper, getActiveNetworkInfo2, that gets the ConnectivityManager from the BaseApp instance and returns its active NetworkInfo. isNetworkConnected calls it and reports true only when the info is non-null and isConnected returns true. The "2" suffix is unclear. It suggests a second version that does not exist in the class, and it makes readers wonder whether another helper should be used instead.

I'll rename the helper to getActiveNetworkInfo, which matches the ConnectivityManager call it wraps, and update its one caller in isNetworkConnected. Because the method is private, nothing outside this class can reference it, so no other files need to change. Behaviour stays the same: a null info still counts as not connected, and so does a network that is still connecting.